When a user picks WeChat (payType 1), the order callback still starts payment through the old `pay` method on the WeChat listener module. That module's method is now called `payWechat`, so the WeChat purchase step must call it under that name to keep WeChat checkout compiling and working.

Today OrderCallback decodes the signed content with TextCodec and then branches on payType. For 1 it fetches WxResponseListener from ModuleRegistry and calls `pay` with the application from InnerBuyService, the content, and an AliPayResultCallback tied to this callback and outerOrderId. For 2 it uses PaymentApi.payWithActivity. The WeChat pay entry point is being renamed to `payWechat`, in line with the WxPayManager naming that the new PayCallback documents. That rename is probably what breaks the old call.

I only rename the call. Arguments, the callback object and the payType 2 branch stay as they are. I could keep a `pay` alias on the listener, but one clear name reads better. Other places that still call `pay` on WxResponseListener need a look too. A test should check that payType 1 reaches `payWechat` with the decoded content and outerOrderId, and that payType 2 still goes to PaymentApi.